The package-private helper that gathers device identifiers, common request params, the namespace and the locale tag for the privacy library is called DeviceInfo2. The "2" suggests a second version alongside a first one, and it makes call sites and doc comments harder to read. We want the helper to carry the plain name DeviceInfo, with every caller in the privacy code using that name. Nothing about what the helper returns or how requests are built should change. This is a naming cleanup only, so later readers are not left guessing what the suffix means.

The class is package-private and holds static helpers: getAndroidId, getAdvertisingId, getCommonParams, getDeviceIdParams, getNamespace and getLocaleTag. In this file the trap manager calls it in six places. It reads the advertising id to compare against the cached hash from PrivacyStorage.getGpaid. It appends the common params as query parameters when building the trap URI. It merges device-id params and common params when preparing the ACookie request, and reads the namespace there. It puts the locale tag under "deviceLocale" in the JSON body. None of this logic needs to move. Only the type name at each call changes.

I am renaming the class itself to DeviceInfo rather than adding a DeviceInfo facade that delegates to DeviceInfo2. A second class would keep the confusing name around and split the same helpers across two types. The rename also covers PrivacyLog.logEvent2, the request builders in PrivacyManager, the PrivacySession constructor that reads host and lang, and the javadoc on SOURCE_VERSION_VALUE in RequestConstants that names getCommonParams. Because the class is package-private, other references can only sit in the same package, and tests probably live there too. Those still need a look, since any test annotated around getAndroidId's @VisibleForTesting or calling the helpers directly will stop compiling until it is updated. I also need to check that no other type named DeviceInfo already sits in that package or is imported in these files, which would clash.

The ordering of putAll calls is unchanged, so the override behavior stays as the comments describe. PrivacyManager identifiers still win over device ids, and common params still overwrite caller entries in the caller's map. A test should confirm that the trap request URI and JSON still carry the same common params, deviceIdentifiers, namespace and deviceLocale values as before.